The paging methods on ZyShopListPresenter have names that mislead. loadListSilently actually loads and replaces the first page, and loadList appends a later page, yet the names say nothing about paging. The second argument is also called params when it is really the page cursor. The names should say "first page" and "next page", and the argument names should match what the repositories call the page cursor, so callers stop guessing.

Right now loadList(url, params) returns early if loading is set. Otherwise it sets loading and calls useCase.loadFilterList with a ZyShopListSilentObserver, and the results get appended. loadListSilently(url) sends an empty cursor and replaces the list. The names hide this first-page versus next-page split, and the activity's comment has to explain that refresh goes "through the silent variant." I'll rename them to loadFirstPage and loadNextPage, and rename params to wp. That matches the page-cursor name the use case and ZyShopListRepository.getShopList are moving to. I'm not reshaping the API, for example by folding both into one method with a nullable cursor, because the two paths differ in observer and in append versus replace behaviour.

Behaviour stays the same: the loading guard, the observer and the use-case call are all untouched. I'll update the callers in ZyShopListActivity and the doc comment on loadFirstPage. Any other callers of the old names probably exist and still need a look. A test should pin down that loadNextPage passes url and wp straight through, and that a second call while loading is dropped.